The "match finished" time status appears as a bare literal 5 in several places: the live score binding, the live list update that drops finished events, and the live detail time labels. Readers can't tell what 5 means, and the copies can drift apart. The finished state should be expressed once, under a meaningful name, and used everywhere.

In bindLiveScore, when the live isn't prelive, a time.status equal to 5 overrides the time label with "Fini". The comment explains this, but the number itself doesn't. The same value drives other behaviour: updateLives removes a live from the list instead of updating it, and LiveDetailInLinePresenter shows an empty time in its leg-count and minute branches. I'll give the value a name on TimeModel, since that class owns the status field, and reference it in each place. I prefer that to a file-private constant here because the other call sites would need it too. An enum would be a bigger change to how status is parsed, so I'm leaving that alone.

Behaviour must not change. The constant has to equal 5, and the comparisons keep their direction: equality here and in updateLives, inequality in the detail presenter. The isPrelive guard stays as it is. Other usages of status 5 elsewhere in the project still need a search. Existing tests should still pass: status 5 on a non-prelive live shows "Fini", and a prelive live with status 5 keeps its sport-specific label.